When the SD card is missing, or the network or server fails, a chapter download keeps retrying its image indefinitely and never settles. Instead, the chapter and its comic should pause, so the user can start it again later, for example once the card is back, and have it finish.

Right now UnitDownload's run loop runs while neither cancel nor finished is set, and a failed attempt simply goes round again. With the storage unmounted, every attempt fails the same way, so the image never finishes and the chapter never reaches a state the user can act on. My plan is to check after each attempt: if the image is neither finished nor cancelled, pause the owning chapter and break out. Pausing is better than a bounded retry count because a missing card or a dead server won't recover on its own within a few tries, and the user already has the start action to resume. To reach the chapter from the image task, ComicImageTask needs a getChapterTask accessor.

The test pins this down in DownloadTest. It unmounts the storage and downloads chapter 0 of a comic. It waits for that chapter to reach ChapterTask.PAUSE and checks that the comic task is also PAUSE. Then it remounts, calls start, waits for completion and asserts the pages are there. I still need to check that a chapter pause correctly propagates to the comic's state.